The rewarded-video screen in the musicPlayer activity package must build and work against the shared base activity and view-binding annotation that now live under the pro package. Its views should still be bound and its button should still load and show the ad.

Today this activity takes `Bind` from `com.velvalix.musicPlayer.utils.binding`. It refers to `BaseActivity` without an import, which probably means it expects that class in its own package. The shared `BaseActivity` is now in `com.velvalix.musicPlayer.pro.activity`. Its `setContentView` calls `ViewBinder.bind` from `pro.utils.binding` and then `setListener()`. If this screen kept the old `Bind`, `ViewBinder` would probably not recognise those annotations and the fields would stay null. So the import has to follow the shared annotation, not just compile. I could keep local copies of the base class and annotation in the old package, but that would mean two binding mechanisms that can drift apart.

I point the screen at the shared `BaseActivity` and `pro.utils.binding.Bind`. I leave `com.velvalix.musicPlayer.R` as it is. The payment and collection screens need the same switch. Whether the old utils classes are still referenced elsewhere needs a look. A test should open this screen and check two things: every `@Bind` field is non-null after `setContentView`, and pressing the button starts loading the rewarded video.